After a result is shown, pressing SHIFT and then sin to start a new calculation does not give sin⁻¹. The shift state is lost when the new expression begins. In DEG, SHIFT sin 1 ) = should give 90 both at the start and right after an earlier answer. Users who chain calculations currently get the wrong function.

In ComputeFragment, when a key is pressed after an answer is shown, the code starts a new expression. If the key is not a continuation key, it calls resetButtonState() and clears the expression. Otherwise it enables the cursor, calls resetButtonState(), clears, and inserts the previous answer. Pressing SHIFT itself is probably handled as a key that starts a new expression, or it sets the shift state just before this branch runs. Either way, the unconditional resetButtonState() discards the shift the user just chose, so sin is read as plain sin. I plan to replace both calls with a reset that only fires when nothing is pending, resetIfEmpty(). Its exact condition still needs a look so it doesn't leave a stale modifier set in other cases. I'm keeping the clear and the answer-insertion logic as they are.

For the test, trigonometricKeysFollowTheAngleUnit gets a new step after the sin 90 = 1 result: SHIFT sin 1 ) = with no AC in between, expecting [9, 0]. The RAD step then moves to last place and still expects [1].